The project does not compile. The binding classes and a few RecyclerView adapters look up child view IDs through `R.ViewIds.<name>`, and the generated resource class has no such nested class. View ID constants live under `R.id`. This affects the sure-pay dialog binding and many other bindings and adapters. Every one of these lookups should resolve against the real ID constants so the module builds again and `bind` finds the intended children. The views, their declared types, the lookup order and the missing-view behaviour must stay as they are.

`DialogModuleSurePayBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. For each child it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing ID. The sequence covers the CaiWei, Cbg, Dade, MD, MingGe/ShiErGong and Vip layouts and titles, plus `vContentTv` and `vTitle`. Every ID is written as `R.ViewIds.someName`. Android's resource compiler puts view IDs in the nested class `R.id`, and I know of no `ViewIds` class in `R`. So every one of these references probably fails to resolve, and the file does not compile.

The same wrong qualifier appears in many other files. `ElrevanFragmentLiuyueBinding`, `LayoutTabGroupBinding`, `DiscoverFmPictureBaisuiBinding` and others use it in `bind`. `ElrevanBinderVipProductBindingImpl` uses it in its `sViewsWithIds.put(R.ViewIds.cardBg, 5)` static setup. `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter` use it in their `findViewById` calls. Because the error is a single mis-named class and not any logic problem, the fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, with the member names left as they are.

I could add a `ViewIds` alias class or a constants holder that forwards to `R.id`. I am rejecting that. It would add an indirection that nothing else needs, and it would make the binding code diverge from the standard `R.id` form. Keeping `R.id` also keeps `getResourceName(id)` in the failure path meaningful, since the value is the real resource ID.

The edge cases are about the names, not the structure. Each member after the qualifier has to match an ID actually declared in the layouts. Examples are the camelCase `vMD30DayBtn` and `vShiErGongTitle1` here, and snake_case ones elsewhere such as `ry_list`, `iv_banner` and `elrevan_loanding_tip`. Those names stay exactly as written, including the odd `loanding` spelling, because renaming them would break the match with the layout XML. The declared types also stay: `ConstraintLayout`, `ShadowFrameLayout` and `HTextView` for most entries, and plain `TextView` for `vContentTv` and `vTitle`. The generic lookup casts at assignment, so a type change would turn a missing-view error into a `ClassCastException`. The lookup order stays too, since it decides which missing view gets reported first.

Beyond the files I know about, I still need to search the whole project for any other `R.ViewIds` usage and apply the same rename. I should check that each referenced ID really exists under `R.id` in the right module's `R`, since library modules may have non-final IDs, and verify the imports point to the correct package's `R`.

The first test is simply that the project compiles. After that, a test should inflate the sure-pay dialog layout and call `bind`, asserting that it returns without throwing and that fields like `vVipTitle3` and `vContentTv` are non-null. It should also run the missing-view path against a layout lacking one ID and assert that the `NullPointerException` message names the first missing resource in field order. A similar smoke test should cover the adapters' view holders, checking that `cbg_goods_type_title`, `cbg_tuijian_title_tv` and `cbg_tuijian_sp_img` resolve to non-null views.